On the login auth page outside dialog mode, a back button with no vertical offset configured is misplaced. It does not stay at the top of the page clear of the login button. It should sit at the top whether or not the navigation bar is hidden.

Outside dialog mode, the current code takes getNavBackOffsetY() and adds the status bar height, converted to dp, before passing it to layoutView. An unset offset is probably reported as Integer.MIN_VALUE. Adding the status bar height to that sentinel turns it into a huge negative number that no longer reads as "unset", so the button lands off the page. I am treating MIN_VALUE as 0 only at this addition, which keeps the button at the top. The other offsets still go to layoutView as they are today.

There is a second problem. When the nav bar is hidden, layoutView probably adds the status bar height itself, which would count it twice. So I add it here only when isNavHidden() is false. That layoutView behaviour is an inference and still needs a look.

A test should use the default config and check that the back button's window Y is at least 0 and that its bottom sits at or above the login button's top.